In the "about me" message list, tapping a like, comment or follow message opens the right screen, but tapping a system message does nothing. Tapping a system message should open a screen that shows the message text, so users can read what it says.

goMessage in AboutMeMessageActivity builds an Intent based on msg.msgType. It checks several types in turn, and type "3" (follow) opens DynamicMainUserInfoActivity with the sender's fromUid. If no branch matches, the Intent stays null and nothing starts. System messages are type "1", and no branch handles them, so a tap on one is silently ignored.

I'll add one more branch for "1" that opens AboutMeMessageContentActivity and passes msg.title as the "content" extra. Adding a branch fits the existing chain better than a separate click handler would, and the null check still covers unknown types. I pass title because that field seems to hold the system message's text, though I still need to confirm that. The content activity has to read the "content" extra under that exact key. I should also update the doc comment on goMessage. A test should tap a type-"1" row and check that the next started activity is AboutMeMessageContentActivity and that its "content" extra equals the message title.